The names in the game layout and its neighbours say the opposite of what the code does, which keeps misleading readers and has led to wrong comments. The board's "is my turn" check really reports whether the game is over. The flag called "my move" really means the move passes the turn. The flag called "from user" is true for computer moves. Some activity methods are named for removing, dismissing or deleting matches when they rematch, decline or accept. Please rename them to match their real meaning and fix the comments, with no change in behaviour.

Today `GameLayout` calls `board.isMyTurn()` in `startGame`, `updateMatch` and `applyMatchUpdate`. Each time a true result leads to `showGameOver` or `finishMove`. In `CheckersView` the same method feeds `match.setIsWon(...)` and, when true, stops the turn from passing. Its comment says it reflects `boardLocked` for the side to move, meaning that side has no valid move. So it is a game-over test, and `isGameOver` is the honest name on `GameBoardView` and its implementations. `spacing` in those views holds the colour to move, read by `getActiveColour`. Calling it `activeColour` makes `addJumpsFor` readable. I also give that method's `p`, `al` and `s` real names: `piece`, `moves`, `multiJump`.

The listener flags are the worse trap. `CheckersView` calls `onMatchChanged(match, data, passTurn, cpuMove)`, but the interface and `GameLayout` receive them as `update`/`myMove` and `fromUser`. The `GameLayout` comment says updates that "do not come from the user" are held. In fact it holds updates where the fourth flag is false, meaning non-CPU moves, which are the player's own. The third flag is used to flip `isPlayerTurn`, start `toggleTurnAnimation`, and, when the turn has passed to the opponent, call `board.beginTurn()`. That is exactly "this move passes the turn". So the parameters become `passTurn` and `cpuMove` everywhere. The stored field becomes `pendingPassTurn`. `GameLayoutCallback.onMoveMade` uses `passTurn` too. In `MainActivity.onMoveMade` the flag was called `opponentMoved`, and the comments claimed the opponent's move drove the flip and the next participant id. Those get reworded around passing the turn.

I rename rather than invert any logic, because the behaviour itself is what we want. Only the vocabulary is wrong. I considered flipping the meaning of the fourth flag back to "from user" and negating at the call site. That would add a negation without gaining anything, since the producer already thinks in terms of `cpuMove`. Every condition keeps its current truth value: `!fromUser` becomes `!cpuMove` and `myMove` becomes `passTurn`, with the same booleans flowing through. One detail in `startGame` and `updateMatch` needs care. Renaming the parameter `mMyParticipantId` to `myParticipantId` shadows the field, so the assignment has to become `this.myParticipantId = myParticipantId`. Otherwise it silently assigns the parameter to itself.

The activity renames follow the same idea. `removeMatch` starts a rematch, so it becomes `rematch`. `dismissMatch` calls `declineInvitation`, and `deleteMatch` calls `acceptInvitation`, so they take those names. `onGameWon`'s argument becomes `gameType`. `acceptInvitation` still registers a `MatchDeletedCallback`. That name looks off too, but I'm not touching it here and it still needs a look. Every implementer and caller of the renamed interface methods must be updated in step, or the build breaks. That includes the board views, the test lambda in `BoardRulesTest`, and any menu or list code that calls the activity methods. I'll go through those across the project.

Edge cases stay as they are. For a finished match, `applyMatchUpdate` disables the board and doesn't flip the turn. For other matches only the flag is flipped before forwarding. On cancel, `isPlayerTurn` is forced back to true. Since all of this is untouched, the risk is mainly a missed call site or the shadowing slip.

Tests should pin behaviour, not names. With `passTurn` true on the current, unfinished match, `isPlayerTurn` flips and `beginTurn` runs when the turn moves to the opponent. A non-CPU update, or one that finishes the match, is held behind the accept/cancel menu with the board disabled, while a CPU update applies at once. When the board reports game over, the update goes to `finishMove` instead of `onMoveMade`. And after the rename, `updateMatch` really stores the new participant id.